Two reflection helpers in the Compat class store values in one-use local variables before using them. In one, the matched parameter type is held before its (ItemStack) constructor is looked up. In the other, BlockEntityType.class is held before its constructors are scanned. The extra names add noise without adding meaning. Inline them, keeping behaviour exactly the same.

In the lookup that scans methods for a (subtype, Level) shape returning boolean, `concrete` is just a copy of `p[0]`. It is read once, to call `getConstructor(ItemStack.class)`. In `findBlockEntityTypeCtor`, `beType` holds `BlockEntityType.class` and is read once, for `getDeclaredConstructors()`. Neither name clarifies anything the surrounding code does not already say. The comments nearby explain the intent: only a public (ItemStack) constructor is found, and the 2-arg shape is preferred. So I use `p[0]` and `BlockEntityType.class` directly.

This is purely a local cleanup. The exception path stays as it is: `getConstructor` can still throw NoSuchMethodException, which the comment says reaches the static block. The iteration order and the early return on a 2-arg constructor whose second parameter is Set stay as they are too. Nothing outside these two methods needs to change. Existing tests that resolve both constructors should keep passing as they are. If any exist, they already pin down the behaviour that must not move.